The Qualabex repository no longer fits the rest of the project. It still calls helpers, enum values, model fields and data-source methods that have since been renamed or reshaped. The stored "last training started" body is also wrong. Each save merges into the old record and appends upload lists and attributes, so stale images pile up across trainings. The body should instead be exactly the one from the training just started. Training start and avatar-collection generation must now go out as verified calls carrying an integrity token. The avatar, finetuning and counter flows must keep working end to end.

Today `saveTrainingConfig` edits the stored proto with `toBuilder()`. Null fields keep their old value, and `uploadUrls`, `uploadHeaders` and `attributes` are appended to whatever is already there. The local store now holds a `StartQualabexCheckpointTrainingBodyLocalEntity` made only of a prompt and a list of images, serialized as JSON. The old builder fields do not exist on it. Appending was the real bug anyway: a second training would inherit the first one's uploads. So inside `updateData` I simply return `config.toLocalEntity()` and replace the body wholesale. Before anything is written, the store's default is an empty prompt with no images, which is fine for a first read.

Starting a training and generating a collection now need an integrity token. The data sources suggest a two-step shape. I build the request body once, create the plain unsent call (`startCheckpointTraining(taskId, body)`, `createAvatarCollection(entity)`) only so `getTokenForCall` can compute a token for that exact request, and then send `startCheckpointTrainingVerified` or `createAvatarCollectionVerified` with the token, the same task id and the same body. Reusing the one body instance matters, because the token must match what is actually sent. I considered threading the token through some other way, but `getTokenForCall` takes a `Call`, so this is the natural fit.

Many pieces are now named or shaped differently elsewhere. The functional and tracking helpers moved: `suspendEither`, `logResult` and `ErrorHandling.withCategory`. Importing them under their old local names keeps the bodies of the existing methods untouched. `CheckpointState` becomes `QualabexCheckpointTask`, produced by `CheckpointTaskMapper` inside a `base.functional.runCatching`. `GenerateAction` is now `GENERATE_TAG` and `GENERATE_IMAGE`. `AvatarCollection` wants `timeToCompleteSeconds`. `AvatarModel.status` is an `AvatarModelStatus` wrapping the lifecycle code. Finetuning images take `uploadUrl` and `uploadHeaders`. `NetworkError` is generic over `ReminiAPIError`, so `throwableToNetworkError`, `responseToResult` and `toNetworkResult` need that type argument. Finetuning submission now goes through a single entity built from content type and MD5 per image, not model, task data and video frames.

The entity conversions live as private extensions at the bottom of the class, covering remote and local training bodies, local-to-model, collection body and finetuning task. These are small, and keeping them beside their only caller avoids spreading mappers across modules. The remote training body wants an array of images, so that one uses `toTypedArray()`.

Behaviour I must preserve: counters read an absent key as 0 or 0L, so saving three images the first time stores 3, and the first increment stores 1. The preference store's `get` no longer takes a default and returns null, so I write `get(key) ?: 0` and `?: 0L` to keep exactly that. In `throwableToNetworkError`, `SocketTimeoutException` must still be matched before `IOException`, or timeouts would become `IOError`. I leave that order alone.

Tests should drive the repository against a stub server through the real `ApiService`, with a fake `Fetcher` that returns a fixed token. One test submits a finetuning task, lists avatar models and checks that the returned task id is the only model, with `AvatarModelStatus(1)` because the training has not been started yet. Another asks for an unknown collection and expects a `CLIENT_ERROR` domain with a `NOT_FOUND` category. A further check worth adding is that two successive saves leave only the second body's images stored.